The cannon calls the Spine skeleton and bone API through one- and two-letter methods such as b, s, t, p, j, y, z and m. Nobody can tell at a glance whether a call reads world or local rotation, or whether it looks up a bone or fetches the root. That makes the aiming, sweeping and scaling logic hard to review and risky to change. The cannon, and the other Spine users in the game, should call the runtime's descriptively named methods (findBone, getWorldX, getRotation, setRotation, setScale, getRootBone and so on). Gameplay must behave exactly as it does now.

Today the cannon gets its bones in findBones by calling skeleton.b with the names "root", "bone", "boundingbox", and either "rotatar" or "rotatarCenter" depending on rotatesAroundCenter. It then uses several short accessors on those bones. The aim point is built from aimBone.s() and aimBone.t(). getRotationAngle and aimAtTarget both take the negated rotatorBone.p() and pass it through Utility.normalizeAngle. The sweep, rotateBy and the lerp in aimAtTarget read rotatorBone.j() and write rotatorBone.y(...). The bounding box is scaled through z, and update reaches the root through skeleton.m() to scale it. The meaning of each letter is unclear, and that is the whole problem. Getting world rotation mixed up with local rotation here would quietly break aiming.

I'm mapping each call to the runtime method with the same meaning. b becomes findBone. s and t become getWorldX and getWorldY. p becomes getWorldRotationX. j and y become getRotation and setRotation. z on a bone becomes setScale with one argument. m becomes getRootBone. The distinction that matters is that aiming compares against the world rotation, while stepping and lerping work on the bone's local rotation. The names now say that directly. I'm keeping the existing negation before normalizeAngle, because this class measures angles with the opposite sign to the bone. I'm leaving every numeric rule alone. That covers the 360 sentinel in rotateBy, the angularVelocity margins on targetAngle and limitAngle, and the blend factors of 0.3 for types 0, 1 and 7 and 0.1 otherwise.

I could add thin wrapper methods on GameObject or SkeletonAnimation to hide the Spine calls. But the Spine runtime already has these readable names, and a wrapper would just be one more layer of naming to check. Calling the runtime directly keeps each line a plain rename, which is easy to confirm against the current behaviour.

One thing needs checking. The one-argument z call on a bone has to match the runtime's setScale(float), which probably sets scaleX and scaleY to the same value. This matters for the root-bone scaling in update and for updateBoundingScale. The laser, by contrast, already passes separate x and y scales, so its two-argument call becomes setScale(xScale, yScale). I also need to confirm that findBone still returns null for a missing bone, as the current lookup presumably does. The rotatesAroundCenter branch relies on both bone names being present in the matching skeletons. resetGameObject must keep setting the rotator's local rotation to 0, not its world rotation.

The same renames have to reach every other Spine caller, or the build breaks. TargettedLaser uses findBone, getWorldX, getWorldY and getWorldRotationX, resets the pose with setToSetupPose, and scales the root bone. PlayerJA4 looks up its bones, the root, and the animation list through getData().getAnimations(), getName() and size. FruitBomb resets the pose and looks up bones the same way. The boolean flip call v(...) becomes setScaleX(Math.abs(getScaleX()) * (flip ? -1 : 1)), which writes out the flip-X semantics explicitly. The remaining callers elsewhere need the same pass.

Tests should pin down several behaviours. getAimPosition must equal the world coordinates of the "bone" bone after an update. getRotationAngle must equal the normalized negative world rotation of the rotator. rotateBy must refuse a step that lands within angularVelocity of either bound, unless targetAngle is 360. updateSweepRotation must not change the rotation while firing. resetGameObject must leave the rotator's local rotation at 0. After updateBoundingScale, the bounding-box bone's scale must equal collisionScale times getScaleX on both axes.